Taking a sub-range of an FCurve by x with `subX(x0, x1)` loses data. Segments that straddle either boundary are dropped, and the tail end is trimmed at the wrong place. The result should cover the whole requested [x0, x1] window, with the edge segments cut exactly at x0 and x1.

Today `subX` keeps only segments whose start is at or after x0 and whose end is before x1. Any segment that crosses x0 or x1 is thrown away entirely. The later code that trims the first segment at `tForX(x0)` and the last at `tForX(x1)` therefore never has a straddling segment to trim. The filter should instead keep every segment that overlaps the window: its end greater than x0 and its start less than x1. With the strict comparisons, segments that only touch a boundary are left out. There is a second bug in the general branch. It cuts the last segment using `it[0].tForX(x1)`, which solves for x1 on the first segment instead of the last, so that should be `it.last().tForX(x1)`.

The special cases for zero and one segment in the `when` still need a look, since they now see straddling segments much more often. A test should take a curve of several segments and a window that falls mid-segment at both ends. It should check that the result's first start is x0, its last end is x1, and the middle segments are unchanged. It should also cover a window inside a single segment.